The activity that shows the wallpaper images and sets one as the device wallpaper carries small bits of clutter. It casts the results of findViewById even though they are not needed. The ok click handler's parameter has the unclear name arg0, while next uses view. The confirmation toast is built from three throwaway locals. Nothing is broken, but the file is noisier than it needs to be and draws lint warnings. The wanted outcome is the same behaviour with leaner, more consistent code.

Right now onCreate casts findViewById results to AdView and RelativeLayout. The layout field is declared as RelativeLayout, and the local adView is typed AdView. With a target SDK whose findViewById is generic, those casts are redundant, and lint flags them. I'll probably want to confirm the compile SDK level, but assuming it is API 26 or later, I can simply drop the casts and let the declared types drive the inference. The ok handler names its View parameter arg0, an unclear name, while next already uses view. Renaming it to view is harmless. It is wired from XML by method name, and the parameter name doesn't matter to onClick binding, so the layout needs no change.

At the end of ok, the success message goes through local Context, CharSequence and int variables before Toast.makeText and show. I'll collapse that into one chained call with the same application context, the same "Wallpaper changed!" text and LENGTH_SHORT. Once that local is gone, the android.content.Context import has no other use in what I'm touching, so I'll drop it. I should make sure nothing else in the file still refers to Context before compiling. The early return on the failure path stays as it is. That means the toast still shows only when setting the wallpaper succeeds. A quick manual check is enough: open the screen, see the banner load, tap ok, and confirm the toast appears and the wallpaper changes.